For 2019-layout files, the M610 record computes the calculated contribution value from the original calculation base. It should use the base after adjustments, so the derived value agrees with the adjusted base. Earlier layouts must keep their current result.

The getter for the calculated contribution has three branches. If quantity base and per-quantity rate are both non-zero, it multiplies them. Otherwise, if the value base and the rate are both non-zero, it calls Util.valorDesconto with the value base, the rate and 2. If neither holds, it returns the stored valorContribuicaoSocialApurada. For the 2019 layout the value-based branch is wrong: the percentage is applied to getValorBaseCalculoContribuicao, when it should be applied to getBaseCalculoAposAjuste.

I plan to keep the guard as it is, still testing the original base and the rate for non-zero, and only swap the operand when is2019() is true. Gating on is2019() leaves earlier layouts unchanged. Changing the guard instead would alter which branch runs.

One edge case: in 2019 the original base can be non-zero while the adjusted base is null. I still need to check whether valorDesconto handles a null input. A test should cover a 2019 record where the adjusted base differs from the original, a pre-2019 record, and the quantity branch, which is unaffected.